The test helper waitFor returns as soon as its condition holds, even while the app still has requests in flight. A late answer to an earlier request can then change the screen after the test's check, making tests flaky. Waiting should also cover outstanding requests.

Today waitFor idles the main looper in a loop and returns the first time the condition is true, giving up after 10 seconds. The new truck-owner test waits for both driver-card image tags and then checks the upload button's visibility and text. A response to an earlier request that is still pending could arrive after that check and rewrite the screen. The test would then be checking a state that does not last. The app's requests probably run on threads named "HttpUtils", so an easy signal that everything has been answered is that no live thread has that name.

I take the thread snapshot before idling the looper. A request that finishes just before the idle then has its callback posted and run in that same pass, before the condition is checked. A request the callbacks start during the idle shows up in the next pass. Relying on the thread name is fragile, and it needs a check that HttpUtils really names its worker threads that way. Tests that use waitFor should still pass, only waiting longer, and the 10-second timeout still bounds them.